The code compares SDK levels and directionality values against bare numbers such as 17, 1 and 2, so readers need comments to know what each number means. Replace these magic numbers with the platform's named values so the checks explain themselves, without changing any behaviour.

In d_2 the static initializer picks b_2 when Build.VERSION.SDK_INT is at least 17, and a_2 otherwise. The locale direction helper b(Locale) takes the directionality of the first character of the locale's display name. It returns 1 when that value is 1 or 2, and a comment explains that these are the right-to-left and Arabic right-to-left classes. I want the code to say that itself. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, and Character.DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC are 1 and 2. All three are compile-time constants, so they are still valid as case labels and produce the same bytecode. Once the names are in the code, the explanatory half of the comment is redundant and can go.

Other files get the same treatment, including the version ladder in a_2, the HONEYCOMB check in InfoActivity and its density comparisons. No behaviour changes, so a test only needs to confirm two things: the same delegate is chosen at SDK 16 and 17, and RTL locales such as Arabic or Hebrew still yield direction 1.